The interstitial template views convert dp to pixels through a DensityUtils method named dp, while the rest of the codebase uses the name dp2px. Because of this mismatch the templates no longer line up with the shared utility. They need to use the standard conversion so that spacing and sizing keep working: the close button gap, the content height and the entrance animation offsets.

In InterstitialSplitView the layout callback measures several things with DensityUtils.dp(...). The height is contentLayout.getHeight() plus 20 dp. The close button's topMargin is 20 dp, placed below and right-aligned to InterstitialTopPicIds.contentLayout. When there is no close button, animateIn runs with 100 dp and 32 dp offsets over 800 ms. The sibling templates, InterstitialSecondJumpView and InterstitialSquareView, are being moved to DensityUtils.dp2px. That strongly suggests dp2px is the canonical name and dp is being dropped or was never the real API. Every call site in this file has to follow, or it stops compiling.

I am not adding a local alias or wrapper around dp. A shim would keep two names alive for the same conversion. The fix is a pure rename that keeps the same arguments. The 20, 20, 100 and 32 dp values stay as they are, and so does the 800L duration. One thing still needs a look: that dp2px rounds the same way dp did, so pixel results don't shift by one. I also need to grep the other templates for any leftover dp( calls. A quick check should confirm that the close button's margin and the split view's height are unchanged at a known density.